Activities built on the shared master/detail base have to cast the master view holder (and sometimes the master bean) to their own concrete types before every use. These casts clutter event handlers and are only checked at runtime. Subclasses should get correctly typed access directly, with no change in behaviour.

In this lease area editor, the risk-point handler adds each RiskPointBean to mMaster.getDetails() and then calls notifyChanged on deDetails. The LeaseProjectBean subscriber sets leProjectName to the project name and code. Both reach the widgets through an explicit ((MyViewHolder) mMasterHolder) cast. This happens because the field is seen as the base holder type, even though the class already names its holder type in the BaseMasterActivity generic arguments. The same cast pattern repeats in the accident, lease and risk-point activities, and some of them also cast mMaster to their bean type.

The better fix is to have the base class expose mMaster and mMasterHolder through its type parameters. That removes every cast at once. The alternative would be typed getters in each subclass, which only spreads the boilerplate around. The base class itself probably still needs that change, and every subclass's declared holder type has to match the holder it really creates. A mismatch would then show up as a compile error instead of a ClassCastException. The compiled project should pin this down, along with checks that the project selection still fills leProjectName and that added risk points still refresh deDetails.